The executeBindings method of UserTierBinding is hard to read because its locals have meaningless names such as str, str2, i2, i3 and j3. On top of that, the header TextViews are copied into throwaway textView and textView2 variables before use. Anyone who wants to check what the binding writes to tierValue, expValue and the two headers has to work out what each placeholder holds. I want the method rewritten with descriptive names and without the redundant temporaries. Behaviour, flag masks and output text must stay exactly the same, so the method is easier to review alongside the other binding classes getting the same cleanup.

Right now executeBindings copies dirtyFlags and clears it under the lock. When mask 3 is set it reads getTierCurrent and getExpCurrent from the tier, or uses 0 for both if the tier is null, and turns them into strings. When mask 2 is set it writes the two headers, each built from the dois_pontos format filled with tier_atual or exp_atual. Then, again under mask 3, it calls BindingAdapters.setValueText on tierValue and expValue with a third argument of 0. None of that is broken. The trouble is that j3, i2, i3, str and str2 say nothing, and the extra valueOf local plus the str = valueOf reassignment hide which string ends up in which view.

I'll rename purely and not restructure. The locals become tierCurrent, expCurrent, tierText, expText and tierDirty. The header calls will use this.tierHeader and this.expHeader directly instead of the textView aliases, since those fields are read in the same method and nothing reassigns them in between. I could merge the two mask-3 blocks into one, but I'll keep them apart. That preserves the order of writes: headers before values on a full rebind. It also keeps the file matching the shape of the sibling bindings that are getting the same renaming, such as the timeline and reward pager bindings.

The edge cases to keep are a null tier, which must still show "0" for both values, and a tier-only rebind, where the headers must stay untouched. A test should check that a null tier gives "0"/"0", that a real tier gives its numbers as text, and that a full rebind fills the headers with the formatted strings. The explanatory comments about the masks stay as they are.